The dataservice message classes, GenerateIdsRequest among them, are still written against the old runtime types: Parser, MessageOrBuilder, and MessageInfo as the parser implementation. The runtime these classes are moving onto no longer presents those types. Each message, this one included, needs to target the current runtime's parser and message interfaces so that it compiles and still parses exactly as it does today.

GenerateIdsRequest extends ProtoMessage and implements MessageOrBuilder. In case 6 of its dispatch method it lazily builds a parser using double-checked locking on a static volatile Parser<GenerateIdsRequest> field, and it constructs that parser as a MessageInfo wrapped around defaultInstance. The class depends on three runtime names that have to be switched: Parser, MessageOrBuilder and MessageInfo. Their replacements are ProtoParser, ProtoMessageOrBuilder and DefaultInstanceParser. I am only doing a rename-level migration, so the locking pattern, the case numbers and the fields requestDescriptor, bitField0 and count all stay as they are.

I am swapping the types directly rather than adding adapters or aliases. The sibling messages (GetItemIdRequest, FolderFeatureSpec, FullTextSpec and the rest) get the same mechanical edit, and keeping every class on one pattern keeps the generated shapes uniform. The static field's declared type has to change together with the local variable in case 6. If it does not, the assignment back into GenerateIdsRequest.parser stops compiling. A test should check that case 6 returns a non-null parser and that the same instance comes back on repeated calls. It should also check that case 5 still returns defaultInstance.